RxSchedulerProvider hands out its io, main, computation and new-thread schedulers through terse field and method references with unclear names. Nobody can tell at a glance which scheduler each getter returns. It should name the standard RxJava and RxAndroid schedulers directly, so the threading contract is plain to readers.

Each getter in RxSchedulerProvider returns a Scheduler through an unclear reference. getIoScheduler returns y.b.c0.a.b, getComputationScheduler returns y.b.c0.a.a_3, getNewThreadScheduler returns y.b.c0.a.c, and getMainScheduler calls y.b.v.b.a.a(). Judging by the getter names, these are probably the io, computation and new-thread schedulers plus the Android main-thread scheduler. I'll return Schedulers.io(), Schedulers.computation(), Schedulers.newThread() and AndroidSchedulers.mainThread() through fully qualified names. That keeps the import block alone, since only io.reactivex.Scheduler is imported there. The same style is going into other classes in this pass, for example AndroidSchedulers.mainThread() in AddDependantActivity, so the two stay consistent.

The risk is a wrong mapping, and a swap between io and computation in particular would slip past most tests. A test should therefore assert that each getter returns the same instance as the matching Schedulers or AndroidSchedulers call. The remaining y.b.* references in other classes still need a look.